The favourite button on the play control card, the vertical controller and the now-playing screen reads its state from PlayerState flags named for shuffle and looping. Those flags actually mean "can this item be collected" and "is it already a favourite". The names mislead anyone reading or changing the code. Rename them so they say what they mean, and keep the button's behaviour exactly the same.

Today PlayControlCard decides whether favoriteView shows from data.isShuffle(), and uses INVISIBLE when it is hidden so the space stays. It picks the unfavorite text and colour from data.isLooping(). Otherwise it uses the deep or shallow favourite colour from SkinManager. VerticalPlayController and NowPlayingFragment read the same two flags for visibility and look, though NowPlayingFragment hides its button with GONE. PlayerStateManager writes them: setShuffle(true) in resetFmPlayState, and setLooping from subscription and favourite lookups. So the two fields never carry playback shuffle or loop meaning here. They are only the "can collect" and "is favourite" bits, which is why the comments in this code have to keep explaining them. Adding separate favourite fields beside the old ones would leave two sources of truth.

I rename the fields and accessors in PlayerState to favoriteEnabled/favorite with matching getters and setters. Every call site changes in the same step, and I rewrite the comments. This card is a purely mechanical update: local variable isLooping becomes isFavorite, and the same colour and text choices stay. The remaining hunk of PlayerStateManager, around canCollect and ads, still needs a look for any leftover setShuffle or setLooping use. So does any other code that calls these setters, so that nothing fails to compile or silently reads the wrong bit. A test should pin that an enabled favourite shows VISIBLE with "unfavorite" and the unfavorite colour, and that a disabled one is INVISIBLE.